The capture screen's controls are reached through opaque, abbreviated binding names. These are the back arrow, the torch on/off texts and the gallery text. The project is moving its view IDs to descriptive names. This screen should follow, so the click wiring reads clearly and keeps compiling against the renamed layout.

In the capture activity I wire four views through the generated binding. ivBack finishes the screen. tvOpenLight and tvCloseLight flip isOpen and call CodeUtils.isLightEnable, and each guards against repeating the current state. tvAlbum launches an ACTION_GET_CONTENT intent for images. Elsewhere in the project, names like binding.l and binding.h in the homepage, and tvTitle and rBtn in the user page rows, are being replaced by descriptive ones such as layoutHome and leftValueTxt. The capture layout is probably getting the same treatment. Once the XML IDs become back_iv, open_light_txt, close_light_txt and open_gallery_txt, the old binding fields stop existing.

So I only rename the references to backIv, openLightTxt, closeLightTxt and openGalleryTxt. I keep every handler body as it is, including the torch state guards and the gallery intent. The layout file still needs a check that its IDs match exactly. A quick manual check that back, both torch toggles and gallery picking still respond is enough.